The language picker's adapter no longer builds. The language model's fields (its id, language code and selected flag) have been renamed to the project's member-naming convention. The settings storage's method for saving a value has also been renamed. The adapter still uses the old names everywhere: stable ids, list copying, radio and checkmark icons, labels, and saving the chosen audio language. The adapter should compile against the current model and storage API and behave exactly as before. That means the same selection display, the same labels, and the same stored primary and secondary audio preferences.

The adapter reads three fields of LanguageDataModel in several places. getItemId returns the model's id, so rows with equal ids count as the same item. submitList builds copies of each item, carrying over the id, the language code and the selected flag. The view holder uses the selected flag to choose a radio icon in TV mode, or a checkmark on the secondary icon otherwise. It uses the language code to pick the label: empty, "und", "sys", or the language's own name. onClick also reads the code. For the PRIMARY and SECONDARY fragment types, it stores the audio language through settings.storage under "primaryAudioLanguage" or "secondaryAudioLanguage", then calls application.updateLanguages.

The model now exposes mId, mLang and mIsSelected. BaseLanguageFragment already sets mIsSelected on the "sys" row and on each app language row, so the adapter is the piece left on the old names. The storage object's save method is now putValue, taking the value first and then the key, in the same order as before. That is probably a rename inside PCSettings' storage class. I still want to confirm it keeps the same persistence semantics and does not, for example, defer the write in a way that affects the immediate updateLanguages call.

I'm doing a mechanical rename rather than adding getters or keeping old-name aliases on the model. The fragment already writes the fields directly, so going through accessors here would be inconsistent. Aliases would also leave two names for the same state. I keep every branch's logic intact. The copy loop still resets the selected flag to false and then assigns it from the source item. The reset is redundant but harmless, and I leave it alone so the copying behaves exactly as it does today. Because submitList still copies items, the list adapter's diffing still compares fresh objects against the previous list, and mutations the fragment makes on its own models don't leak into the displayed rows.

Other places may still reference the old model field names or the old storage method. Examples are other fragments and whatever else builds LanguageDataModel lists. A project-wide search for the old names and for storage.save is needed before calling this done. The "sys" branch and the APP-type locale lookup don't touch the renamed storage method, so they only need the field rename on the language code.

A test should pin down four things. getItemId equals the model's mId. Submitted copies keep mId, mLang and mIsSelected equal to the originals but are distinct objects. A selected row shows the checked radio in TV mode and the checkmark otherwise. Clicking a row with an empty code in the PRIMARY fragment stores "und" under "primaryAudioLanguage" and triggers updateLanguages. The same click in the SECONDARY fragment writes "secondaryAudioLanguage".